The web view's loading shimmer still relies on the external compose.shimmer library, through its LocalShimmerTheme and rememberShimmer. The project wants that shimmer to come from the in-house design-system shimmer package, so that the library dependency can be dropped and shimmer styling lives in one place.

Right now shimmerLambda in WebViewComposables calls rememberShimmer with ShimmerBounds.ShimmerBoundsView. Its theme comes from LocalShimmerTheme.current.copy, which overrides colors with alpha steps of 1.0, 0.25 and 1.0 on Color.Unspecified. Both LocalShimmerTheme and rememberShimmer are imported from compose.shimmer. ShimmerBounds and the shimmer modifier already come from the design-system components package. So this one composable mixes two shimmer implementations, and the external one has to go.

I'll import rememberShimmer and defaultShimmerTheme from the design-system shimmer package instead. The design-system theme type names its gradient list shaderColors rather than colors, so the copy call has to use that name. I keep the same alpha values so the look stays the same. One difference needs a look: the new code reads a fixed default theme instead of a CompositionLocal, so any theme provided higher up in the tree would no longer apply here. I still need to check whether anything provides one. A screenshot or preview check of the loading state should confirm that the shimmer still renders and animates across the view as before.